The order list should show each order's owed amount: expense minus paid, plus the deposit when the status is 0 (300, 100 and 50 give 250). The calculation calls money helpers that probably no longer match the money utility class, so it needs fixing.

Right now the adapter computes `owe` with `MoneyUtils.subtract2(expense, payedAmount)`. When `getOrderStatus() == 0` it adds the deposit through `MoneyUtils.add2`. A zero or negative result clears the owe text. The arithmetic is correct, but the calls probably no longer line up with the helpers the utility class provides, which are `subtract` and `add`. I want every caller to use that one pair of helpers rather than adding `subtract2`/`add2` aliases back, because two parallel sets of money helpers would drift apart in rounding. I still need to check that `subtract` and `add` accept doubles, return a double and round the way the old pair did. Otherwise displayed amounts could shift by a cent.

The same rename is needed in the check-out screen's outstanding-amount calculation. That screen also builds its `LinearLayoutManager` without a context and sets `onItemClickListener` on its room adapter where the shared adapter base seems to use `listener`. Tests should cover three cases: expense 300, paid 100, deposit 50 at status 0 gives 250; the same figures at another status give 200; paid above expense clears the text. One decimal case such as 0.1 plus 0.2 would catch any rounding change.